The OTP code text field composable is hard to read and awkward to call. Its signature and body refer to things by short names that are unclear, such as d_2, s1_2, x_2 and f2_2. Its styling parameters are typed as raw Long and Int values where color, font size, letter spacing, line height and overflow are meant. Callers cannot pass a Color, TextUnit or TextOverflow the way they would to a normal Compose Text. I want it to read and be called like any other Compose text composable, with the same defaults and the same fade-in pulse behaviour as today.

Today OtpCodeTextField takes text plus a long list of styling parameters and hands them to a text call, f2_2.b. It wraps the caller's modifier with an alpha layer through c_2.c, driving alpha from an animated float. The pulse state is remembered with k3_2.i(false). When animateIn is set, a k0_2.d(Unit) block flips that state to true once per entry into composition. The animation runs through v.c_2.d with a spec from v.k_2.h: durationMillis 1000, delayMillis 500, and an easing from v.f0_2.d(). A finishedListener presumably flips the direction so the fade keeps going back and forth.

The problem is not the behaviour but the surface. Color, fontSize, letterSpacing and lineHeight are declared as Long, and overflow as Int. Their defaults are calls like s1_2.b.e() and x_2.b.a() whose meaning I have to infer. The names also collide in confusing ways: fontFamily is g2.k_2 while textDecoration is m2.k_2. A caller cannot write color = Color.Red or fontSize = 16.sp without knowing the packed representation underneath. Nobody reading the body can tell at a glance which animation API or easing is in use.

I'll give each parameter the type it stands for. Modifier defaults to Modifier, Color to Color.Unspecified, and the TextUnit values to TextUnit.Unspecified. FontStyle, FontWeight, FontFamily, TextDecoration and TextAlign are nullable, TextOverflow defaults to TextOverflow.Clip, onTextLayout takes a TextLayoutResult, and style defaults to LocalTextStyle.current. In the body I'll use mutableStateOf, LaunchedEffect, animateFloatAsState with tween and LinearOutSlowInEasing, modifier.graphicsLayer(alpha = alpha), and the material Text. I considered keeping the raw Long and Int parameters and only renaming the calls. That would leave callers packing values by hand and would not match the Text it forwards to, so typed parameters are the right fix.

The risky part is the defaults. Each one has to map to exactly what the unclear call produced. Color.Unspecified and TextUnit.Unspecified are probably what s1_2.b.e() and x_2.b.a() meant, and Clip is probably u_2.a.a(), but I should confirm each against its definition. LocalTextStyle must come from the same material package as Text so that style resolution is unchanged. Calling graphicsLayer as an extension on modifier appends the alpha layer after the caller's chain. I take that to be what c_2.c(modifier, alpha = alpha) did, though I still need to check. The 1000 ms duration, 500 ms delay, Unit key and initial false state all stay as they are, so the pulse timing the comments describe should hold.

The rest of the text call, past the color argument, still needs a look. Each forwarded argument has to line up with the named Text parameters now that the types are real, and I need to make sure nothing was passed positionally in a way that breaks. I should also search for callers of OtpCodeTextField. Any that pass raw Long or Int values for color, sizes or overflow will no longer compile and need to pass proper Color, TextUnit or TextOverflow values.

A test should pin the observable contract. With animateIn false, the text renders at full maxAlpha and no animation starts. With animateIn true, alpha moves toward minAlpha after the delay, then back. The defaults should match a plain Text call given the same text and style. Setting color, fontSize or overflow explicitly should also reach the rendered text.